The field rename editor in the schema view still refers to `DocumentElement` and `MessageDialogs`, which the rest of the codebase is moving away from in favor of the document node type and the shared dialog utilities. It should use those current types so that it compiles alongside the updated modules, while the rename and collision behavior stays exactly as it is today.

Today `FieldNameEditingSupport` works out the new path, which is the parent's path plus "." plus the new name. It then asks `controller.sourceDocument.findByPath` for an existing element at that path. If one is found, the rename is rejected. An error dialog appears only when the match is a different field, and a field that has no name yet and collides is dropped. The result of the lookup is typed as `DocumentElement`, and the error goes through `MessageDialogs.showError`.

Other classes, such as the database name editing support, now call `DialogUtils.showError` with the same shell, title and message arguments. I'm switching to that here rather than keeping a wrapper around the old helper. I'm also retyping `existing` as `DocNode`, which is probably what `findByPath` returns now. That needs a check, as does whether `existing.equals(docObject)` still compares identity the same way. Only the imports and those two lines change. A test should pin down three cases: an unchanged name is rejected with no dialog, a collision with another field shows the error, and an unnamed field that collides is removed.